The FileUtils helpers have misleading names. `getApkInfo` returns only the APK's package name, and `recordInstallTime` records nothing: it only formats a date. Readers of the install-detection and download-complete code misread what happens there. The names should say what the methods do, with behaviour unchanged.

In DetectInstallTask, each SUCCESS record's file path, which is stored in the status field, goes to `FileUtils.getApkInfo`. That method calls `getPackageArchiveInfo` and returns only `packageName`, or null when the file can't be read. The result is checked with `isInstalled`. Then `recordInstallTime(new Date())` is written into `installedAt`, but it only returns a "yyyy-MM-dd HH:mm:ss" string in Locale.US and persists nothing. Both names suggest more than the methods do. I'm renaming them to `getApkPackageName` and `formatInstallTime` instead of changing their return types or bodies, so behaviour stays exactly the same.

The renames have to reach every caller. DownloadCompleteReceiver also calls the package-name helper when it sets the version. A project-wide search is still needed for any other use. Nothing new needs testing because the logic is unchanged. Existing tests should still show that an unreadable path yields null and that the formatted time keeps its pattern.